In the manga viewer, the page-change listener on the ViewPager keeps piling up. Each time the page list is delivered again, another listener is attached, so one swipe updates the seek bar and page label several times. The listener also survives view teardown, holding onto the dropped binding. Exactly one listener should be active at a time, and it should go away when the view is destroyed.

Right now, inside the block that fills the pager once pages arrive, the code calls registerOnPageChangeCallback with a fresh anonymous OnPageChangeCallback. It does this every time that block runs, and it keeps no reference to the callback. If the observer fires again, for example on a re-emission or a reload, each earlier callback stays attached. Each one sets currentPage, seekBar.progress and the currentPage label, so the work repeats. The callbacks also capture binding, and onDestroyView only clears swipeDetector.onSwipeListener before nulling binding, so the pager keeps the old callbacks alive. I'll keep the callback in a nullable field. Before registering a new one, I unregister the previous one, then store the new instance with also. In onDestroyView, next to the swipe-listener cleanup and before binding is set to null, I unregister it through binding?.viewPager and clear the field.

Another option is to register once in onViewCreated, but the callback reads seekBar.max, which is set in the data block, so keeping it there and swapping it out is simpler. Unregistering a callback that was never registered is fine with a null field because of the let. A test should deliver pages twice, swipe once, and check that onPageSelected effects happen once. It should also check that no callback remains after the view is destroyed.